The owner's one-click inspection, which runs under the "diagnostics" action and reports "所有者一键巡检已完成。" when done, cannot do its job yet. The app view model offers no way for the run to load the platform overview, the open incidents, the backup quality report, the IoT overview or the expiring resources. It also cannot mark those dashboard sections as freshly refreshed or tell the home-screen widget that the state changed. One click should refresh all these sections the same way their individual loads do. Afterwards the dashboard and the widget should show the new data with no stale errors.

Today each dashboard section fills itself through ViewModelLoadCoroutine's cases: 15 for backup, 17 for IoT, 18 for the overview, and the last case for the campus loaders' expiring resources. Incidents come from repository.loadNotes. All of that runs inside the section-load machinery. RefreshAllCoroutine wants to call these loads directly, in one pass. The view model has no suspending entry points it can call, no way to record that a batch of sections was refreshed, and no hook to push the result to the widget.

I will add thin suspending wrappers that reuse the exact loaders the sections use. These are OperationsOverviewLoader(true, apiClient), repository.loadNotes(), apiClient.refreshAll(), apiClient.uploader.executeWithContext() and ApiRequestContinuation(apiClient, 10). Each runs under withContext(Dispatchers.IO). Duplicating the request logic inside the coroutine would let the two paths drift apart. The resources come back untyped and need an unchecked cast to List<Any?>. The caller stores them, so this load does not write state itself.

For bookkeeping I will add an inner tracker whose record takes a list of Screen. For each one it stamps lastRefreshed with elapsedRealtime and updates the section to a non-loading, error-free SectionLoadState timestamped now. It carries over it.data so that existing data survives. Through owner, it probably reaches the same lastRefreshed and updateSection the section loads use; I still need to check that. A small onStateChanged will call widgetSync.refresh().

Other parts have to change together. UiState needs overview and studySummary fields, and its copy path must carry them across. The ActionRunner call site must construct RefreshAllCoroutine with just the view model. The coroutine itself needs its field names mapped onto the state. Tests should pin down four things: record clears the error and loading flags for every listed section while keeping its data; each load runs off the main thread and returns what the matching section load returns; onStateChanged triggers a widget refresh; and the new UiState fields survive a copy.